The dialog setup code in ExitDialog carries redundant explicit casts on the results of findViewById for the confirm, cancel and close views. They add noise and lint warnings. The code should look up these views without the casts and behave exactly as before.

Right now ExitDialog resolves each view ID through ResourceHelper.getResIdFromFileName. It then casts the result of dialogLayout.findViewById to Button for confirmButton and cancelButton, and to ImageView for closeButton. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. The same cleanup is going into the sibling class PopUpWindowAlertDialog, so this file should match it.

I'm only dropping the casts. The ID lookups and the field types stay as they are. If a view has a different type than its field, the failure still comes at runtime as a ClassCastException. If an ID is missing, the field is still null, and as the existing comment warns, the listener calls after show() will throw. Behaviour doesn't change, so there's little to test beyond checking that the class compiles and the dialog's three buttons still respond.